The base activity builds its "title, message, OK" alerts one way, and the PokerCraft activity builds the same kind of alert again with its own private copy for onCreateDialog. These two copies can drift apart. There should be one shared way to build that alert that subclasses can reuse.

Right now Cocos2dxActivity has a private showAlert(String, String) that builds an AlertDialog with a title, a message and an OK button, and it shows the dialog right away through the builder's show(). PokerCraft keeps its own private createDialog(int, int) that builds the same dialog from resource ids but calls create(), because onCreateDialog has to return a dialog that has not been shown yet. That is why the helper is duplicated: the base method is private, and it always shows the dialog.

I'll change the base helper so it is protected, takes CharSequence title and message, and returns the dialog from create() without showing it. The two static callers (the plain alert and the timed one that dismisses after a delay) then call show() themselves. I use CharSequence rather than int ids because then PokerCraft can pass getText(...) and the static paths can keep passing Strings. After that, PokerCraft's createDialog and its AlertDialog import can go. A test should check that when the billing service cannot be bound, the latest alert dialog shows the cannot_connect message.